The photo-limit check used by the report screen's add-photo dialog is misleadingly named: `canAddPhoto` returns true when no more photos may be added. The call sites read backwards and need a comment to explain them. The method should be named for what it returns, with behaviour unchanged.

Today the item click listener takes a photo at position 0 and picks from the gallery at position 1. It does this only when `EventCreateReportActivity.canAddPhoto` returns false. The helper in the activity computes and returns a `reached` flag, so its value means the photo limit has been reached. The name says the opposite. I want to rename it to `isPhotoLimitReached` in the activity and update all four call sites here, in both the three-item branch and the other branch. The negations stay as they are, because the returned value does not change. Only the name does. Inverting the method's result to fit the old name would also work, but it would flip logic at every caller and risk a regression.

The comment above the first check explains the reversed reading and still names `canAddPhoto`. It needs a look once the rename lands. The activity's static helpers are being renamed alongside this, so I need to confirm that `takeCamera` and `pickFromGallery` resolve against the activity. Any other callers of the old name probably need updating too. A test should pin down two cases. When the limit is reached, neither position starts the camera or the gallery. Below the limit, position 0 starts the camera and position 1 starts the gallery.